The semantics code declares the entries of the semantics property table with a project-local property-reference type. It should use Kotlin's standard reflection property type instead, so these declarations match how the table is typed and the shared semantics code keeps compiling against one consistent type.

In the ProgressRange branch of SemanticsLambda2, the code works out a RangeInfo, which falls back to RangeInfo.Indeterminate. It reads SemanticsProperties.properties[1] into a local typed as PropertyRef and then writes the value through SemanticsKeys.ProgressRange.setValue. The local is never used afterwards. It only records which delegated property the write belongs to. The trouble is its declared type. The properties table is probably meant to hold kotlin.reflect.KProperty entries, and the sibling semantics files declare the same kind of locals as q7.d_2, not KProperty. PropertyRef then clashes with the table or at least disagrees with the other files.

I could drop the unused local altogether. I keep it and change only its type to KProperty, replacing the import of reflect.PropertyRef with kotlin.reflect.KProperty. That keeps this file consistent with the other semantics files. Nothing changes at runtime, because setValue gets the same receiver and rangeInfo. Other users of PropertyRef still need a look. A test only has to confirm that the code compiles and that ProgressRange is still set, including to Indeterminate.